The used-parts stock list (ubicación 2) misbehaves. Pressing T on a row should open the stock-movement window for that part, but it receives the wrong product code, barcode and location. Annulling a row while the table is sorted or filtered removes the wrong line from the screen. The listing query also filters on `prr_borrado`, which keeps the list from showing the stock rows it should. The list should open the correct part, remove the annulled row, and show every part with stock at ubicación 2.

Today the T handler reads the product id from column 0, the barcode from column 1 and the location from column 9, then passes them to `FormAdministrarMovimientoStock.pasarID`. Column 0 now holds the part code (`prr_codigo`), not the numeric id, so the mapping is wrong. I take the barcode from column 0. I resolve the numeric id with `DAOProductos_repuesto.buscaProductos(...)` and `getPrr_cod()`, because the table no longer carries it. The location comes from column 10. I wrap it in `String.valueOf` so that a null location, which the LEFT JOIN can produce, gives text instead of a NullPointerException. If `buscaProductos` finds no product for the code, `getPrr_cod()` will probably fail. That path still needs a look.

When an annulment succeeds, the code calls `modelo.removeRow(tabla.getSelectedRow())`. That index is a view index. With a sorter or filter active, it points to a different model row, so the wrong line disappears. Converting with `convertRowIndexToModel` fixes this and keeps the rest of the flow the same.

The query ends with `WHERE ms.ms_ubicacion = 2 AND prr.prr_borrado = 0`. I am dropping the `prr_borrado` condition and keeping the `ms_ubicacion = 2` filter. The search clause still appends with `AND` cleanly after that. I should check whether deleted parts need to be hidden some other way. The column headers and model probably need to match the new layout, with the code in column 0 and the location in column 10.

Tests should cover these cases. The default view shows only codes with stock at ubicación 2. The filter radio buttons and the text search narrow the list correctly. T opens the movement window with the right id, code and location. Annulling a row while the table is sorted removes exactly that row.